Several screens cast the result of a successful network call to the bean type it already has, for example `isManageBean.data as IspsSaveBean` in the bakery service details screen. These casts are redundant, produce compiler warnings, and keep otherwise-unneeded bean imports alive. The casts and the imports should go, with the submit and device-list flows behaving exactly as they do today.

In `KFFwDetailsActivity`, both `VmState.Success` branches cast `isManageBean.data`. The submit observer casts it to `IspsSaveBean`, and the device-list observer casts it to `SearchDevicesKaofang`. I'm assuming the view-model's state is already typed with those beans. If so, `data` already has the right static type, the compiler flags each cast as having no effect, and the two imports exist only to support the casts. I'll still check the view-model declarations before relying on that. Dropping the casts and imports leaves the inferred types of `mIspsSaveBean` and `isManageDataInfoList` the same. The later `?.data` access and the null check on `isManageDataInfo` keep working unchanged.

I'm not making any unsafe cast safe with `as?`, because that would only hide a type that is already known. The same cleanup goes into the WRJ reply fragment, the seed-name activity, the image-adapter `getData()` call and the `getItem(position)` label `when`. No behavior changes. A quick build will confirm the warnings are gone, and a manual check will confirm the submit flow and the device-list flow still run as before.